When a photo in the gallery fails to load as a thumbnail, the loader deletes the file from storage. That loses a user's photo just because it could not be decoded. The unreadable photo should stay on disk. Its grid position should stay empty so that the grid still lines up with the pager's order.

Right now the background loader lists the app's folder into the shared field `contents` and sorts it by name in reverse order. It then decodes each file. If decoding throws, it calls `contents[i].delete()`, and on success it re-lists and re-sorts the folder while the loop is still running. That destroys user data. It also reshuffles the array mid-iteration, so indexes drift and the grid no longer matches what the pager shows. The `contents` field is also read by the menu handlers on the UI thread and cleared by delete-all. The loop can therefore see it change underneath it, possibly go null.

I'll leave the file alone and publish a `LoadedImage` with null in place of the thumbnail, so the slot stays empty and positions stay aligned. Skipping the slot instead would shift later thumbnails out of line with the pager. The loop will iterate a local array and only assign the field once. Whatever consumes `LoadedImage` probably still needs a look to check it handles a null bitmap. A test should feed in a corrupt file and check that it still exists afterwards and that the grid count equals the file count.